The HCS payment filler is hard to read and maintain. Its regex and string handling calls opaque short-named members such as `Regex.e`, `.b` and `MatchResult.a()`, and passes trailing bitmask-and-null arguments like `0, 2, null` that mean nothing to a reader. The same style appears in related document, presenter and dialog code. I want these spots to use the ordinary, self-describing Kotlin standard-library calls with explicit arguments. Behaviour must stay exactly the same: HCS type, id and date parsing, and the visibility of the code field. The point is to make future changes to this logic safe to review.

Today `HcsPaymentFiller` finds the HCS type by calling `Regex.e(new Regex(pattern), text, 0, 2, null)` and taking `firstOrNull` of the result. It then searches for the id and the date with `new Regex(...).b(text, match.a().getLast())`. The code-field visibility check calls `StringsKt.startsWith(..., "40822", false, 2, null)`. Nothing here is wrong in behaviour. The problem is that these names and the `2, null` mask hide what happens. Nobody can tell at a glance that `e` is `findAll`, `b` is `find`, or `a()` is the match range without digging further.

I map each call to the named equivalent with every argument spelled out. `e(regex, text, 0, 2, null)` becomes `regex.findAll(text, 0)`, since the start index already defaulted to 0. `b(text, start)` becomes `find(text, start)`, and `a()` becomes `getRange()`. The default-mask `startsWith` becomes the three-argument overload with `ignoreCase` false. I keep the explicit 0 and false instead of leaning on defaults, because Java callers can't omit Kotlin default parameters. Passing them plainly is also clearer than the mask form. I leave surrounding logic alone, including the casts to `kotlin.text.MatchResult` and the `Boolean.parseBoolean` check on `DOCUMENTS.PAYMENT.SHOW_UIP_FIELD`, so the change stays purely mechanical.

One detail to keep exact: the id and date searches start at `getRange().getLast()`. That is the inclusive last index of the type match, so the search begins on the type's final character rather than just after it. I keep that offset as it is and don't "fix" it to `last + 1` here. `findAll` is lazy, and `firstOrNull` only pulls the first match, as before. A missing property still parses as false, so only the "40822" prefix check can show the field. The same renaming belongs in the HCS document loader (`findAll`, `getRange` for `removeRange`), `PaymentFeedItem` and `DocumentPresenter` (`split`), `AppFeaturesImpl` (`contains`), `ErrorBottomSheetDialog` (`findAll`, `replace`), and `DocumentWizardPresenter` (`component1`/`component2`, `joinToString`, `contains`, `startsWith`). Other call sites in this style probably exist and still need a look.

Tests should pin down a few behaviours. Key details containing a known HCS type name should fill the type, id and month/year. An unknown name should set the type to an empty string. Text with no match should leave things untouched. A recipient account starting with "40822" should make the code field visible when the property is absent. "TRUE" in any case should also make it visible. When the field is hidden, its value should be cleared.